In the reward dialog, tapping 补签领补贴 on row a claims the 补贴 immediately without showing a reward ad, while rows b, c and d show the ad first. Row a should behave the same as the other rows so make-up sign-ins are handled consistently.

When status is 0, row a's tv_status_a click handler calls onReceiveReward("1") and setDisable on tv_status_a, ll_status_a and iv_status_a right away. The comment above it says outright that rows b, c and d run the reward ad first, so row a is the odd one out. That is probably why the ad gets skipped when a user picks the first row. The fix is to wrap the same two calls in AdLoaders.startRewardAd(activity, ...) and fire them from both onDismissed and onFailed. I'm assuming this matches how the other rows call it, but I should check their handlers to copy the exact shape.

Claiming in onFailed as well means a user whose ad fails to load still gets the reward and is not stuck. The row is now disabled only after the ad finishes, not right on the tap. A second tap while the ad is loading might start a second ad, so I should check how b–d deal with that. The stale comment also needs rewriting. A test should check that the reward for "1" is claimed only after the ad is dismissed or fails, and that the row is then disabled.